When no document output format is set on the AFP resource manager, creating a data stream still installs the output-format transform filter. That filter later fails with a NullPointerException on the null format. An unset format should simply produce normal document output, the same as the document format, so callers who never set a format get working AFP output.

Right now createDataStream installs an AFPStreamerFilterTransformOutputFormat whenever mDocumentOutputFormat is not OUTPUT_FORMAT_DOCUMENT. A null format passes that test too, and the existing comment says so on purpose. The filter's convertOutputFormat then switches on the enum, and a switch on a null enum throws NullPointerException. So any caller that leaves the format unset gets a crash at finishing time instead of ordinary output. I want null treated the same as OUTPUT_FORMAT_DOCUMENT, which means no filter.

I could instead handle null inside convertOutputFormat, but that function has no sensible transform to return for "nothing". Checking for null at the decision point keeps the filter from being created at all. I'll add a null check ahead of the existing comparison and rewrite both comments. The comment in convertOutputFormat should record that the filter is installed only for a set format. If the format is reset to null after the stream exists, the NPE is still possible. I'm not addressing that here.

A test should create a data stream with the format unset and confirm that no finishing filter is set and output completes. It should also confirm that a non-document format such as OUTPUT_FORMAT_OVERLAY still installs the filter.